The ad config cache still reports its exception statistics through the statistics reporter's old generic entry point. The reporter's public methods are being renamed across the ad module so each name says what kind of event it carries, and the cache's calls now point at a name that no longer fits that scheme. The cache should send these exception beans through the reporter's renamed ad-event method, so the module builds against the reworked API and cache failures are still reported with the same raw data and position key as before.

Today the cache has nine places that build an ExceptionStatBean when a stored value cannot be used. Each fills rawData with the offending string and message from StringDecoder.decode(""); one path also sets positionKey to adPositionKey. Each then hands the bean to StatisticsReporter.report. After reporting, the code goes on as normal: it falls back to a fresh PositionShowStats, TypeShowStats or SourceShowStats, carries on to the positionConfig/config null checks, or continues with whatever code follows the block. What these statistics mean is fine. Only the call name is out of step.

The need comes from the reporter API being renamed as a whole. Alongside this, reportAdImpression becomes reportAdPoolImpression in the cache pool, and several pool getters and factories get names that match their roles. The generic report name probably goes away or stops being the right target for ad exception beans, so every caller in this class has to move to reportAdEvent. I still need to check in StatisticsReporter that reportAdEvent takes an ExceptionStatBean directly, with no other overload that would win resolution and send these beans down a different path.

I'm choosing a direct rename at each call site rather than two other options the code invites. The first is to keep report as a deprecated alias that forwards to the new method. That would leave two names for one action, which is what the renaming is trying to remove. The second is to pull the repeated build-and-report block into one private helper. That is attractive, since the block is nearly identical nine times, but one site adds positionKey and another is declared final. Folding them together would also change the structure of the class under cover of a rename. I'll keep this change mechanical and leave any refactor for later.

The edge cases are about keeping behaviour exactly the same. The fields set on each bean must not change, including the positionKey on the one path that has it. The order must stay the same too: the report comes before the fallback stats object is created, and in the monitoring block it comes before the SDK_INT comparison that follows it. The surrounding blocks keep their current logic, such as the 67108864L limit and the x and y locals, and I won't touch them. I also need to search the rest of the project for remaining callers of report, because other files may still use the old name and will break at build time if it is gone.

A test should feed each affected path a value that triggers the exception branch. It should then check that exactly one bean reaches the reporter's ad-event method, with rawData equal to the input and, for the position config path, the expected positionKey. It should also check that the cache still returns or creates its default stats objects afterwards. A build of the whole module will confirm that no stale reference to the old method name is left.